The theme picker fragment still refers to RecyclerView and BaseQuickAdapter types by short, unclear names: RecyclerView.n, RecyclerView.y and com.chad.library.adapter.base.i.d_2. These do not match the public APIs the rest of the project is moving to. The screen should use the real item-decoration, state and item-click listener types so it compiles and keeps working alongside the other screens.

In NewWebThemeFragment the grid of themes is set up with a decoration built as an anonymous RecyclerView.n. Its getItemOffsets takes a RecyclerView.y state and only calls super. The item-click listener is an anonymous com.chad.library.adapter.base.i.d_2. These names are unclear, and other screens such as the story and scribe fragments and the gradient adapter are switching to the listener.OnItemClickListener of the adapter library, while SpaceItemDecoration uses androidx RecyclerView.ItemDecoration and RecyclerView.State. I follow the same mapping here. The references are qualified inline, through the imported RecyclerView or the full package name, so I change only those. No import needs touching.

I keep the behaviour the same. The decoration still adds no offsets of its own. The grid keeps three columns for short video and two otherwise. The onItemClick signature stays the same, so its body that casts the item to TextScene is unaffected. A simple check is that the fragment compiles and that tapping a theme still reaches onItemClick with the right position.